When an MMS is downloaded and stored in its sender's thread, the user gets no alert at all. The app only posts notifications about messages being sent. Incoming messages should raise a notification showing who sent it and the text, on a channel separate from sending. A newer notification for a thread should replace the older one, so one thread never piles up several alerts.

Today the notifications class serves only the "sending" channel. Its builder registers that channel, and each post is keyed by thread id, so a newer notification for a thread replaces the older one. The new MMS download path stores a retrieved message in its sender's thread. Its store method is documented as posting "the incoming-message notification", and both the platform download handler and the direct HTTP retriever can request one. There is nothing here for them to call yet. I will add a static entry point that takes the context, the thread id, the sender's name or number and the text. It registers a second channel, "incoming", at high importance, and posts through the same post(threadId, …) helper. That keeps the one-per-thread rule. I am not reusing builder() because it is tied to the sending channel. Users should be able to silence sending updates without losing alerts for incoming messages.

The notification uses the SMS small icon, auto-cancels when tapped, and sets the person as the title and the text as the body. Unlike the sending strings, the person here is a plain name, not padded as " name.". A string resource, notification_channel_incoming, has to exist. Tests should check that storing an MMS posts one notification on the incoming channel with the sender and text, and that no notification appears when notify is false.